The identity-verification tests repeat the same steps each time: grab the latest IdentifyDialog, type a real name and ID number, press submit. The copies drift, so TrumpetTest resolves view ids its own way. Share one way of doing it so the tests stay consistent and shorter.

In PaymentTest, after waiting for an IdentifyDialog, the test casts ShadowDialog.getLatestDialog(), fills et_realname and et_idcard through MResource.getIdByName, and clicks btn_submit. TrumpetTest does the same steps twice, plus one resubmit that only changes the ID number, but with its own private id helper built on getResources().getIdentifier. I want one protected static helper in SdkTestBase, next to view(), that takes the activity, name and ID number. It should return the dialog, because TrumpetTest later checks dialog.isShowing(). I'll resolve ids with MResource, as view() already does, and then drop TrumpetTest's private id method.

In TrumpetTest the second attempt used to reuse the first dialog and only change the ID number. With the helper it re-reads the latest dialog and types the name again. That works if the same dialog is still the latest one, which probably holds after a failed validation toast. PaymentTest no longer needs its EditText import. The tests should keep asserting the same toasts and outcomes as before.